The class that builds the rows of the route list does not compile and does not match the screen code around it. Its constructor assigns every field before calling the superclass constructor, which Java rejects. Its nine per-item callbacks are declared with the project's own callback type, while the neighbouring screen code is moving its one-argument callbacks to Kotlin's standard function type. It also looks for the row composable in a class that no longer provides it. The route list should build and render each row with the same callbacks it receives.

The class RouteItemsList extends jvm.Lambda and implements functions.ItemLookupFunction. It holds the route list and nine item-action callbacks. Each row is rendered by passing the route and nine derived callbacks, callback1 through callback9, to a routeItem composable, with a changed mask of 0. Two things stop it from building. The constructor stores $routes and all nine actions first and only then calls super(4), and Java requires the superclass constructor call to come first. Also, every callback field and constructor parameter is typed as functions.ValueCallback, which the rest of the screen code is dropping. RouteStopDialogs and SignatureScreen now cast their one-argument callbacks to kotlin.jvm.functions.Function1, so this class is out of step with them.

The smallest fix is to make super(4) the first statement and keep the assignments after it, in the same order. I keep the arity of 4 as it is. For the types, I retype all nine fields and constructor parameters to kotlin.jvm.functions.Function1. A wrapper or adapter that converts between the two callback types would also work, but it would add a layer at every call site. It is better to use the same type that the neighbouring callers now use.

The row composable is no longer found on RouteScreensKt. RouteScreensKt now holds permission helpers such as hasLocationPermission, and routeItem probably lives in RouteDetailScreenKt, so I point the call there. The argument order, the trailing composer and the 0 mask all stay as they are. The comment already explains that a 0 mask makes routeItem compare each argument itself. I still need to check that routeItem in RouteDetailScreenKt takes Function1 callbacks in this order. I also need to check that whatever constructs RouteItemsList now passes Function1 instances; any construction site still passing ValueCallback has to change as well.

A test should build the list with a few routes and confirm that each row renders. It should fire each of the nine item actions and check that the matching Function1 passed to the constructor is invoked, which pins down the field-to-parameter mapping after the reordering. It should also confirm that no row reaches the old RouteScreensKt lookup.